The Taobao cashback list adapter, MyTBFanLiLvAdapter, is still typed against the old TaoBaoFanLi bean. The screen that feeds it now works with the renamed cashback order model, so its data and the adapter no longer agree. The adapter should take and display that model's order records, so the cashback list keeps showing item title, amount paid and cashback.

Right now MyTBFanLiLvAdapter holds a List<TaoBaoFanLi>, and its refresh method takes a list of that type. getView pulls a TaoBaoFanLi out by position and reads getItem_title, getPay_price and getCashback to fill the row. The order model is now YFLOrder. Any caller that passes YFLOrder lists into refresh will not compile against the old signature. The row binding only uses those three getters, so I can keep the rendering as it is as long as YFLOrder exposes the same accessors. I should check that before relying on it, and confirm that getCashback still means 集分宝 so the "返…集分宝" label stays correct.

I'm changing the element type in place: the import, the field, refresh's parameter and the local in getView. I'm not adding a mapping layer from YFLOrder back to TaoBaoFanLi. That would keep a stale type alive for no benefit. The second copy of MyTBFanLiLvAdapter in the project needs the identical change, and every caller of refresh needs a look. A useful test feeds a YFLOrder list through refresh and checks that a row shows the title, "实际付款￥" with the pay price, and the cashback text.